The flash-news test does not cover how users actually reach the flash list. It opens the list page directly from a bare placeholder activity with hard-coded arguments (1, 3032). If the home feed's flash entrance stopped launching the list, or launched it with the wrong target, the test would still pass. The test should start from the main screen and wait for the flash headline to appear in the feed. It should tap that entrance and confirm that it opens the flash news list. Then it should run the existing checks on tabs, copy and share against the page that tap opened.

Right now the test builds a plain Activity, calls FlashNewsListActivity.start with fixed arguments, and inflates the list from the intent that start produced. That proves the list page works once it is launched. It proves nothing about the real entry point, which is the flash entrance in MainActivity's feed. I want the test to begin in MainActivity. It should wait until the CPI headline "统计局：10月CPI同比上涨0.2%" shows up in the decor view, click the entrance, and check that the next started intent targets FlashNewsListActivity. The list then gets built from that exact intent, so whatever extras the feed sends are what the rest of the test uses.

Finding the entrance needs some care. The feed item probably shows the headline with a prefix, such as a time or a label, so an exact text match may fail. I'll add a withTextEnding helper, modelled on the existing withText helper, that matches TextViews whose text ends with the headline and that are currently shown. Checking isShown avoids picking a hidden copy of the text. The TextView itself may not be the thing that handles clicks, so I walk up through parent views until I reach one that hasOnClickListeners, and click that. The feed loads asynchronously, so the lookup has to go inside Stand.await before I search again for the view.

I'll also rename the test so its name describes the wider journey. The plain Activity import is no longer needed. I need new imports for Intent, MainActivity and assertEquals.

The test should pin down three things. The feed really renders the flash headline. Clicking its entrance starts FlashNewsListActivity by component class name. The list page built from that intent still shows the same headline on the first pager page, and the existing finance-tab, long-press copy and share checks still pass on it. One risk is that the climb toward a parent with a click listener reaches a parent that has no parent, if no ancestor has a listener. That would only happen if the entrance lost its click handler, and the test then crashing is an acceptable failure.